The focus handler for the numeric input group no longer matches the view it serves. It reads and writes the view's private Kotlin fields directly, refers to the edit field by a binding name that the layout no longer uses, and calls keyboard and value listeners by method names that probably no longer exist. It also depends on helper classes with unclear names to load drawables and to place the cursor. The handler should work against the view's public API again. On focus it should open the number keyboard for the edit field and move the cursor to the end of the text, while keeping the hint, background and notifications working as they do now.

Right now `InputFocusListener.onFocusChange` does several things in order. It stores the focus flag in `owner.needFocus`. It shows `zeroHint` only when focus is lost and `input`'s text is empty or null. On gain it calls `focusListener.onInputFocused()` and posts `androidx.activity.c_2(this_apply, 7)`. It picks drawable 2131165517 or 2131165519 through `y.a_2.c_2.b`. It calls `updateHintState(!z, false)` only when `owner.filled` is set, and it notifies `valueChangeListener.onChanged()` on every change. The purpose of the posted class and the drawable helper is unclear. The field accesses will break because `filled`, `needFocus` and `focusListener` are Kotlin properties on `InputGroupView`, and the binding names the edit field `inputEdit`.

In `InputGroupView`, `filled` and `needFocus` are becoming public vars, and `focusListener` gets a public getter with a private setter. So from Java I go through `setNeedFocus`, `getFilled` and `getFocusListener` and leave the fields alone. `getValueChangeListener` needs a look to confirm it is visible. I could route the gain path through the new companion helper `runPosted`, but here the input is already in hand. Calling `onFocus(this_apply.inputEdit)` directly matches what `runFocusCallbackWith` does and stays readable. I replace the unclear posted runnable with a lambda that calls `setSelection(inputEdit.length())`, so the cursor lands at the end once the focus dispatch is done. The drawable lookup becomes `ContextCompat.getDrawable`, which the view itself already uses. The value notification is renamed to `onSelected`, and I still call it on both gain and loss.

Some behaviour must stay as it is. A null text still counts as empty. The hint state is still touched only when `filled` is true. Both null-checks on the listeners stay. The selection has to run posted rather than inline, because setting it mid-dispatch can be overridden by the touch that caused the focus.

A test should check a few things. On focus gain, `onFocus` receives `inputEdit`, and after the post the cursor sits at the text length. `zeroHint` is visible only on loss with empty text. The background uses 2131165517 on gain and 2131165519 on loss. `updateHintState` runs only when `filled` is true. `onSelected` fires on both directions. Other callers of `onInputFocused` or `onChanged` probably need the same renames.